The password field's drawing and submit code passes bare integers (20, 36, 65536) for text anchors and the native text box's input constraint. Readers can't tell that these mean top-left and bottom-left anchoring, or that the native box opens masked. Replace them with the named constants so the intent is readable, with no change in behaviour.

In PasswordField the title is drawn with drawString using anchor 20, and the masked text is drawn with drawChars using anchor 36. In MIDP, 20 is TOP|LEFT (16|4) and 36 is BOTTOM|LEFT (32|4). submit() hands TextInputForm.show the literal 65536, which is the value of TextField.PASSWORD. The doc comment above submit() already says the box opens masked with TextField.PASSWORD, but the call itself doesn't say so.

I'll replace each literal with the equivalent expression built from the Graphics constants, and pass TextField.PASSWORD. That means importing javax.microedition.lcdui.TextField. The name could be confusing next to the superclass TextField2, but it doesn't clash. I'm deliberately not adding local constants or a helper, because the platform constants are the clearest names and the values are identical. Behaviour must not change. The title stays at posX+4, posY+3 anchored top-left. The text stays bottom-anchored at lineY + fieldHeight, so the caret and scroll maths are untouched. How TextInputForm.show uses its last argument is probably as a TextField constraint, and that stays the same because the value is unchanged. There is little to test beyond checking that the title and masked text render in the same places as before, and that the native input still masks what is typed.